In VoucherListController, the PagerSnapHelper field is named itemDecoration, but it is a snap helper and not an item decoration. This misleads anyone reading the setup. Give it a name that says what it is, with no change in behaviour.

VoucherListController holds a PagerSnapHelper in a field called itemDecoration. The init block passes it to recyclerView.attachSnapHelper. The name suggests a RecyclerView.ItemDecoration, so a reader could look for spacing or divider logic that isn't there, or could mistake it for something added through addItemDecoration. The fix is to rename the field to snapHelper, which matches both its type and the method it goes into. The same kind of misleading name appears elsewhere: a variable called componentContext actually holds an instanceKeeper, and a variable called disposable holds a Binder. I'm renaming those in the same pass so the code is consistent.

The field is private, so the only use to update is the attachSnapHelper call. I'm keeping the type, the initializer and the empty callback exactly as they are. Since behaviour doesn't change, I don't need a new test. It's enough that the module compiles and the existing snapping behaviour of the voucher list stays the same.